The chat input's Robolectric test covers only one path: type a message, send it, and edit it. Every test signs in as alice in the setup, so no test can run as a different user or against different guild settings. Several behaviours users depend on have no coverage. These are sharing a file and text into the app, the upload size limit dialog, @mention autocomplete with Enter to send, the emoji picker and its search, and the email verification prompt for unverified members. Coverage for these is wanted so regressions are caught.

Right now the @Before method in WidgetChatInputTest is named logIn, and it does two jobs. It starts the StandInServer and seeds it. It also posts an auth login for alice@example.com, waits for the general channel, and selects that channel. The open() helper always builds the same MAIN-screen intent. Because of this, every test starts as alice with a plain launch. That fits typesSendsAndEditsOwnMessage and nothing else. A share intent can't be opened, a login as carol can't happen, and the guild's verification level can't be changed before sign-in.

I'll split the setup. The @Before becomes startServer and only brings up the server, RestAPI and StoreStream, with a null token. A private logIn(email) handles sign-in and channel selection. open() takes an Intent, and a mainIntent() helper builds the default MAIN intent. Each test then chooses the user and the launch intent itself. Carol's test sets seed.guild.verificationLevel before logging in. I could have written a second test class or added per-test flags to the setup, but an explicit call inside each test is easier to read.

There's a timing problem to handle. In the verification and mention tests, the view state depends on channel permissions, not just on the channel. So logIn also blocks until StoreStream.getPermissions().getForChannel(seed.general.id) emits a non-null value, with the same 10-second timeout the channel wait uses. Without that, the view may render before permissions arrive and the test becomes flaky.

The flex input fragment doesn't expose its buttons by field, so I'll walk its view tree and collect ImageButtons in order. The order is attach, emoji, send, so index 1 opens emoji and index 2 sends. This depends on layout order. If the layout changes, these tests will break loudly, and I accept that trade-off.

Here is what each new test should pin down:
- Share test: an ACTION_SEND intent with EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT produces one attachment and the text "For later\nsee this". Sending creates one message carrying both, with filename notes.txt and size 13. The attachment list is cleared afterwards.
- Upload limit test: a 9 MB file shows the dialog with the help text "The most you can upload is 8MB." and leaves StoreStream.getMessages().sending false.
- Mention test: typing "@bo" with the cursor at 3 offers exactly one row, bob's tag with his zero-padded discriminator. Tapping it inserts the tag plus a space. A hardware Enter key down/up sends "<@bobId> lunch?", and the message lists bob in its mentions.
- Emoji test: the first grid cell inserts "😀 ". Searching "THUMBSU" narrows the grid to one item, which appends "👍 ". This also checks that search ignores case.
- Verification test: with verificationLevel 1, carol sees chatVerification visible and chatInputWrap gone, with the action text "Verify email". Clicking it starts the USER_EMAIL_VERIFY screen.

I'll also tidy the imports, using View directly instead of the fully qualified android.view.View in the existing assertion. I'll add imports for the new widgets, Uri, KeyEvent, ShadowDialog, and the java.nio file utilities used to write test files into getFilesDir(). The newest() helper still reads alice's history. That works because every sending test logs in as alice, and carol's test doesn't send.